The private files screen does not do what its buttons say. For a private audio file, "move to folder" only deletes it, so it is lost instead of being moved back to the user's music. "Delete" does not reliably remove the file from the private folder. Audio keeps playing after the user leaves the screen. Moving an audio file out should put it in the public Music folder and then remove the private copy. Delete should remove the file from disk. Playback should stop when the screen is left. Users lose data and get stray sound today, so all three matter.

Today the audio tab of PrivacyFileActivity lists files from the myPrivacyFile folder under the app's external-first files path. Every file that is not an image counts as audio. The picture tab reads the same folder and keeps only images. In the audio item menu, onFolderClick calls delete(position) and nothing else, so "move to folder" is a delete. The delete itself runs on a background thread. It builds an android.resource URI from the package name and the raw file path, then passes it to ContentResolver.delete. That URI does not point at the file on disk, so the file probably stays where it is. The list is then reloaded, the success toast shows anyway, and the item seems to survive. Nothing stops mAudioPlayer when the activity goes to the background, so sound continues after the user navigates away.

The fix for delete is to remove the file directly through FileUtils.delete(currentPath) in place of the content resolver. With that change the ContentResolver, Uri and path-builder imports have no use left. For moving out, I copy the file into Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC), keeping its file name, before calling delete(position). That reuses the existing delete flow: the background work, the reload through getAudioData, and the toast. I do not write a second removal path. The picture detail screen gets the same treatment in parallel: its move action copies the picture to the public Pictures folder before falling through to delete. That keeps the two tabs consistent.

The utility calls here go through short names whose meaning is unclear: v.c(), m.v, q.d, m.m, m.x, ToastUtils.c. FileNameBuilder is also used to build the rename target. I replace these with the named blankj calls: PathUtils.getFilesPathExternalFirst, FileUtils.listFilesInDir, ImageUtils.isImage, FileUtils.getFileExtension, FileUtils.rename and ToastUtils.showShort. For the rename, a plain StringBuilder joins the typed name, a dot and the old extension. Renaming "a.mp3" to "song" still gives "song.mp3". The sibling screens PriPicDetailActivity and PrivacyVideoActivity get the same cleanup, so the whole private area reads the same folders in the same way.

To stop playback, I override onPause, call super, and then pause mAudioPlayer. onPause covers both leaving for another activity and backgrounding the app. Pausing a player that is not playing is probably harmless, but I still need to confirm that mAudioPlayer is always initialised before the first onPause can run.

There are some edge cases. The position captured for the move is read from listAudio before the copy. The delete then reads it again on a background thread. If the list reloads in between, that index can point at another file, a risk the existing comment already notes. The copy's target directory may not exist on a fresh device, so I need to check that FileUtils.copy creates parent folders. The same check applies to a file of the same name already sitting in Music. Files with no extension would produce a trailing dot on rename, as before.

A Robolectric test should pin all of this down. It should create a real audio file in myPrivacyFile and open the screen. It should play the file, pause the activity, and assert the player is no longer playing. It should rename the file and check that the extension is kept. It should move the file out and assert that it is gone from the private folder and present in the public Music directory. A matching picture test should open the detail screen from the grid, collect and share the picture, move it out, and assert that the public Pictures folder holds one file and the detail screen finishes.